HistoryAdapter, like the other swipe-list adapters, extends a base class named i_2 and overrides methods named a and b. These names say nothing about what the methods do, and the comment in onBindViewHolder explaining why the cast to HistoryViewHolder is valid refers to "b". The adapters should use the swipe library's readable base class and callback names, and the comments should match, so readers can tell which hook inflates the row and which creates the holder.

HistoryAdapter currently extends i_2 and overrides a(ViewGroup, int) and b(View, int). a inflates book_item_layout without attaching it to the parent. b passes the view to newViewHolder. onBindViewHolder casts to HistoryViewHolder, and its comment justifies that with "b only creates HistoryViewHolder". The method bodies are fine; only the names are unclear. I plan to switch the import and superclass to SwipeMenuAdapter and rename a to onCreateContentView and b to onCompatCreateViewHolder. I keep the parameters and return types as they are, and update the cast comment to name the new method. I do not wrap or alias the old names, because the @Override annotations only compile if these match the base class's abstract methods exactly.

This only works if the whole project switches at once. BookAdapter, DownloadAdapter and DownloadFileAdapter also extend the swipe base class, so they need the same renames. Their related references move too: mRecord.b() becomes getSaveName(), DownloadClient becomes RxDownload, and b_2 becomes DownloadEvent. Otherwise the build breaks. Nothing about runtime behaviour changes. A compile of the module is the real check, plus a quick test that the history list still inflates rows, binds each entry's URL, and that onBindViewHolder receives a HistoryViewHolder without a cast failure.